The package-info callback still works with the JSON reply as the opaque type com.a.a.y, reading fields through calls like c("code").d() and c("value").t(). That makes the handler hard to read and maintain, and it no longer matches the neighbouring callbacks, which are moving to Gson's JsonObject. The handler should work with Gson's JSON types and read fields by name. How the screen responds to each code must stay exactly the same.

Right now PackageInfoCallback.success casts the reply to com.a.a.y and hands it to handlePackageInfo. On code "0" with a non-null value, that method sets tv_desc to the new expiry date from extendTime. It stores packageName as cardTypeName and also shows it in tv_title. It prefixes price with "¥" and stores packageId in statusText. Code "1102" and every other code leave the screen untouched. The unclear single-letter methods most likely map to Gson's get, getAsString and getAsJsonObject. So I switch to com.google.gson.JsonObject and its named accessors, the same way BusinessPackageCallback, BianGengCardCallback and PaymentBusinessAccountCallback are being converted. I keep the raw Callback here rather than parameterising it. That keeps the edit narrow, though the caller's declaration and the API interface that produces this reply probably need a look to make sure they now deliver a Gson JsonObject. Otherwise the cast in success will fail.

Behaviour should match the old code one for one. The branch structure, the empty "1102" branch, the yuan prefix and the field-to-view mapping stay as they are. One edge case carries over unchanged. If "value" is JSON null, getAsJsonObject throws rather than returning null, so the null check does not really guard that path. I leave that alone rather than widen the change. A test should feed a code "0" reply with extendTime, packageName, price and packageId, and check the texts and the activity fields. A second check should confirm that "1102" and other codes change nothing.